The pro-mode panel does not compile against the camera UI controller: it calls setup methods and reads lists by names the controller does not have. It also misreads the stored white balance, scene and ISO settings on a fresh install. An unset preference falls back to "Auto" and is compared with "auto", so the panel treats the user as having picked a manual white balance and may show the wrong label. The panel should build, start in the correct state when nothing is stored, and fill its pickers from the camera's supported values.

The adapter reads three preferences, `preference_white_balance`, `preference_scene_mode` and `preference_iso`, in two places. The first is the constructor, where it decides the initial `selected` index. The second is the bind code for rows 0 to 2, where it shows the value through `ParamLabels.getLabel`. Both use "Auto" as the default when nothing is stored. The constructor then tests `!"auto".equals(whiteBalanceFlag)`. With no saved value, that test sees "Auto", which is not equal to "auto", so `selected` becomes 0 as if the user had changed white balance. The scene and ISO checks that follow probably have the same flaw. The label lookup is probably keyed on the lowercase value too, so an unset row may not show the auto label. The fix is to make the default "auto" in all six reads, matching the comparison and the stored format, rather than loosening the comparison.

The larger problem is that this file refers to members the controller does not offer. The controller builds `whiteBalanceList`, `sceneList` and `isoList`, and it has a `filterSupportedIsos` method that fills the ISO list. The adapter instead calls `initWhiteBalance`, `initScene` and `initIso`, reads `whiteBalanceValues` and `sceneValues`, and calls `filterIsoValues`. I'll point each call at the controller's real names: `initWhiteBalanceList`, `initSceneList`, `initIsoList`, the two list fields, and `filterSupportedIsos`. The white-balance filter also checks `whiteBalanceAdapter.labelMap`. I believe that adapter keeps an `iconResources` map keyed by white-balance value, so the filter should use that, but I still need to confirm the field name and key format in the adapter class. The scene filter keeps using `sceneAdapter.labelMap`, which I expect that adapter does have.

I'm not renaming the controller's members to match the adapter. The controller's names already appear in its own setup code and comments, so changing those would spread further than changing this one caller.

The same build repair reaches past this file. The page controller has listener and dialog types with unclear short names that need their real support-library names: `AlertDialog`, `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `ContextCompat.checkSelfPermission`. After a rotation it should call `notifyDataSetChanged` on this adapter. In the UI controller, the layout managers need the constructors that take a context. One point needs care there. The page controller no longer calls `pager.setCurrentItem(i)` after setting the adapter, so the pager starts on its default page, while the listener's `lastPosition` still begins at `i`. I need to check whether `i` can be anything other than 0 and whether the start page is set elsewhere.

Some edge cases stay as they are. The white-balance and scene lists fill only while they are empty, so a second tap reuses the first result. If the camera later reports a different supported set, the stale list stays, and I'm leaving that alone. `hdr` is still kept out of scenes even when both the camera and the label map support it. When the supported list from the preview is null, nothing is added and the picker does not open because the list size is 0. The ISO path picks its source list in a branch before filtering, and that branch is unchanged.

A test should start with cleared shared preferences and check that `selected` is not forced to 0 by white balance, and that each of the first three rows shows the auto label. A second case stores a real non-auto white balance and expects `selected` to be 0. For the pickers, stub a preview whose supported lists include values with and without entries in the adapter maps. The white-balance list should hold only the values with icons, the scene list should leave out `hdr`, and the ISO list should be whatever `filterSupportedIsos` returns. Tapping twice should not duplicate entries.